The event-posting singleton in com.alipay.sdk.m.t has an unreadable name, kosq6. Callers across the app, including PageTemplateManager's popup toggle, use it to post reward, VIP, withdraw and JS events. The class should get a descriptive name that says it routes app events, so callers are easier to read and maintain. Behaviour must not change.

In PageTemplateManager, when paramActivity is null, the code calls kosq6.getInstance().postRunJsEvent with a DRQFQ.togglePopup(true) script. Otherwise it marks the step and shows AnswerGuideDialog. The name kosq6 tells a reader nothing. The same singleton is used for postVipOpenSuccessEvent in SubscribeDialog and SubscribeActivity, for reward-result and get-reward events in the reward activities, and for packet tips, first-withdraw and turntable tips elsewhere. So it works as a central event router. I'm renaming the class to AppEventRouter in place, in the same package. The other option, a wrapper or facade kept next to kosq6, would leave two names for one router.

Every importer has to switch its import and call sites together, or the build breaks. I'll search the whole project for any remaining kosq6 references, including reflection or string uses, which probably don't exist but still need a look. The method signatures stay as they are, so nothing a caller passes changes. No new test is needed beyond the build passing. One check worth keeping is that the null-activity branch still posts the same togglePopup script.